Several screen test classes each carry a private copy of the same helper that lays a RecyclerView out at screen size and returns a row view. The copies have already drifted apart in what they return. One shared helper would keep future list tests consistent.

In ArchiveTest, the private row helper measures and lays the list out at 1080x1920, then returns the item_note_layout child of the view holder at the given position. TrashTest has the same variant. Reminders, FilterByCategory, Notifications and Categories return the whole itemView instead, and PinLockTest and SearchTest inline the measure-and-layout steps. I want one public static row helper in AppTest that returns itemView. That is the more general choice, because the inner layout can still be found from it with findViewById, but the reverse lookup is not possible.

Removing ArchiveTest's copy changes what its callers receive. Any call site that depends on the inner layout, for example to click where the note's listener probably sits, likely needs an explicit lookup of item_note_layout on the result. I still need to check where the click listener is attached before relying on a click on itemView. The View import stays in use because sheetView needs it. The existing archive tests should keep passing with the same observable outcomes, which is what pins this down.